ClickDispatcher2 no longer matches the views it forwards clicks to. The billboard's subtitle-icon branch and the gift-card claim branch use interaction and button names that these classes no longer expose. Subtitle-icon taps and claim-button taps should reach their handlers again.

ClickDispatcher2 switches on an integer and casts the target to a known view or fragment. For 1 it calls view.interaction2?.onSubtitleIconClick with subtitleIconData?.getClickAction() on a BillboardSnippetView. For the gift-card case it reads fragment.claimButton?.button?.currentData?.clickAction and passes that to viewModel.resolveActionItem. Those members were probably renamed elsewhere: BillboardSnippetView probably exposes interaction with onSubtitleIconClicked, the subtitle icon data exposes a clickAction property, and GiftCardClaimFragmentV2 calls its button actionButton. The dispatcher has to follow those names, or it fails to compile or calls members that no longer exist.

I only change the names. The casts, the null-safe chains and the action each branch passes stay the same. I could add shims with the old names on those classes, but that keeps two APIs alive, so I update the calls here instead. I still need to check that the other cases in this dispatcher don't use renamed members too. A test should dispatch each of the two cases with a stub target and check that the handler receives the same click action, including null when the data is missing.